The class that holds game settings (key bindings, tier, volume sliders, render distance) is called ColorOptions, which misdescribes what it does and confuses anyone reading callers like SolidTile's passability checks. It should carry a name that says it holds game settings, and every user should refer to it that way.

SolidTile.isPassable decides whether each special block can be passed from ColorOptions.getTier(). Air needs tier exactly 3. Platforms, trapdoors, bridges, clouds, brown mushrooms and yellow flowers need tier 2 or above. Coal and gold ore, vines and rope need tier 1 or above. Those comparisons must stay exactly as they are; only the class they read the tier from gets a new name. The same class is also built by GameStartup, stored in OptionsScreen, read by KeyMovementInput, and passed to FontRenderer and TextureManager, so its name matters everywhere and says nothing true about it.

I'm renaming the class rather than putting a wrapper around it, because a wrapper would keep the misleading name alive. That means every import, field, constructor parameter and test that names ColorOptions has to change with it. The odd method name ColorSource in OptionsScreen becomes setOptionValue. Nearby confusing names (GameInstance, Options, CameraSway, ConversionContext) can be corrected in the same pass. Since behaviour should not move, the existing tests only need their type names updated, and they should still pass unchanged.